The enable-Bluetooth request code is the bare number 385, repeated in the Bluetooth ear screen and in the animal input and insurance screens' result handling. The screens only work if every copy matches. Give the request code a single shared name so the launching side and the result handlers cannot drift apart.

In BluetoothEarActivity, when `bt.isBluetoothEnabled()` is false, the code fires `BluetoothAdapter.ACTION_REQUEST_ENABLE` with `startActivityForResult(intent, 385)`. Otherwise it sets up the service only if `isServiceAvailable()` is false. The result handlers in AnimalInputActivity, AnimalInsuranceActivity and AnimalInputSingleActivity also compare `requestCode == 385`. The number has no meaning on its own and can only be matched by eye. If someone edits one copy, the enable result silently lands in no branch: `initBluetooth()` never runs, and the cancel path never marks the connection DISCONNECT.

I'll use the library's `BluetoothState.REQUEST_ENABLE_BT` rather than inventing a local constant. The library already names this request, and reusing it keeps every screen on one definition. I believe that constant is 385, but I should check it, since behavior only stays identical if it is. This activity needs the `BluetoothState` import, and so do the three result handlers. The AnimalInputSingleActivity comment that cites 385 gets reworded. A test should confirm that OK on the enable prompt still starts Bluetooth and that cancel still ends up DISCONNECT.